The AppModule2 provider factories, such as ContextProviderFactory, name their base interface, provider type and null-check helper through packages called a.a and javax.a. Those names do not point at the Dagger and javax.inject libraries the project uses. The factories should refer to the real library types so they compile against them and plug into the injection graph like any other Dagger factory.

ContextProviderFactory implements a.a.Factory<MediaMessageHandler>. It holds a javax.a.Provider<Alaskaki>, and get() wraps AppModule2.provideNetworkMonitor in a.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what a.a and javax.a are meant to be. The structure matches Dagger's own factory contract, so the intended types are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will switch to those fully qualified names and leave the logic alone: the assertion-guarded constructor, the static create(), the provider lookup on each get(), and the non-null check with the same message.

I could add a shim package named a.a that forwards to Dagger. That would keep two names for one contract, so I prefer to point straight at the library types. I keep the fully qualified form and do not add imports, to stay consistent with how the file already spells these names. The same rename applies to ContextHelperFactory, AlaskakiFactory, CacheFactory, GsonConverterProvider, StickerStoreFactory, and probably other module factories. I still need to look at whatever builds the component and calls create(), since those call sites must pass javax.inject.Provider instances. A test should build a factory from a stub provider and confirm get() returns the module's handler. It should also confirm that a null result fails with the exact message.